Two request URLs come out wrong. The assignments URL does not sort by the field the caller passes (for example "due_date"), and the phrase search URL gets a double slash after the API base. Both should match the form the other endpoints produce, or requests may fail or return unsorted results.

Today getAssignmentsUrl runs the caller's sort value through constructSortURL before formatting it into WS_USER_ASSIGNMENTS. The caller already passes the field name, and the expected URL is "...?sort_by=due_date&page=1&limit=20". So that helper probably adds its own prefix or maps the value, and the result is not the plain field the server expects. I will pass sort straight into the format. The format string likely already carries the "sort_by=" part, but I still need to check WS_USER_ASSIGNMENTS. The type, status and sort-order helpers stay as they are. I should also check whether constructSortURL has other callers before deciding what to do with it.

WS_SEARCH_PHRASE_SELVIVO is the only path I can see that starts with "/". WS_SEARCH_BOOK_PAGE and WS_AUTH_TOKEN do not. The base returned by getApiRequestUriForPlatformBy probably ends in a slash, which would give "android//search-gw". Dropping the leading slash is better than trimming slashes in the shared builder, because it fixes the one odd constant without changing every other URL. A test should pin both full URLs. One is the assignments URL with empty type, status and order. The other is the phrase search for page 2, with f=20, s=10 and m=0.001.